The lock-fans bottom share bar has an "open" button in its layout that the screen's code cannot reach through the generated binding. LockFansFragment needs to handle taps on that button, and it also needs the Moments share view under the name it uses. Please expose both from the binding so that the fragment compiles against it and the button is wired to its click handling.

Today ViewBottomLockFansBindingImpl registers nine ids in sViewsWithIds, at slots 1 through 9. It asks mapBindings for 10 slots, which covers the root plus those nine. The base constructor takes nine views and has no tv_open view. I am adding R.id.tv_open at slot 10. That means the array size given to mapBindings must grow to 11; otherwise index 10 falls outside the array. The stale comment saying 10 slots cover the root plus nine ids probably needs updating too.

The base class ViewBottomLockFansBinding gains a tvOpen parameter at the end of its constructor. It also gains a tvMoment field that aliases tvWechats, so tvMoment needs no slot of its own. The subclass has to pass bindings[10] as a TextView in that last position, so the argument order matches. This is the same pattern the equity card and invite-friends bindings follow, where the slot count and constructor arguments move together. A test should inflate the layout and check three things: tvOpen is non-null, it is the view whose id is tv_open, and tvMoment is the same object as tvWechats. The layout XML probably still needs a look to confirm that tv_open is a TextView.